Looking up a single row through the common DAO's `getByColumn` is clumsy. Every caller already passes the VO class it wants, yet must still cast the result back to that class. These casts are repeated across the controllers, including this remote-controller settings code. They add noise and hide mistakes until runtime. The lookup should hand back the requested VO type directly, so no cast is needed and a mismatch surfaces at compile time. Behaviour must not change.

This controller calls `dao.getByColumn` in four places. One reads an `AttachControllerSettingVO` by id for the `isSingle` path. One reads an `AttachControllerKey2ValueVO` by settingId and key inside a try block. The other two are upserts: one keyed on the setting id, one keyed on settingId plus key. Each upsert inserts when the lookup returns null and updates otherwise. Every call passes the VO class as the last argument and still casts the result, so `getByColumn` probably returns a plain `Object` today even though the type is known.

I want the lookup's return type to follow from its `Class` argument, so callers assign the result directly. The alternative is a typed helper for each VO, or keeping the casts. That would multiply boilerplate across many controllers, and the class argument is already the natural place to carry the type. The casts here can then go without any other edit. I still need to check the `CommonDAO` interface and `CommonDaoImpl` declaration to confirm the return really is generic before relying on that.

The null results still drive insert versus update exactly as before, and the try/catch around the key-value lookup stays as it is. City, camera, device-list, lamp, socket-list and MAppData controllers have the same casts and need the same cleanup. The redundant `(int)` on `indexOf` in the lamp list can go at the same time. I would pin this down by checking the code compiles without casts, that each lookup still returns the stored row or null, and that both upserts still insert once and then update.